The Land constructor still takes the old property fields: userId, createdAt as a long, status, lissSize and unitSize, address/city/state/country, featured, rank and assignedDateCreated. The Property superclass now works with a different field set. That set includes propertyStatusOptionId, propertyOwnerId, string createdAt and updatedAt, awardAmount, customLocation, coordinates, min/max land sizes, ownerUpdatedAt, liked, resultSize and videoUrl. Land needs to be buildable with the same field set as the other property kinds so it compiles and carries the current property data. House is being aligned at the same time.

Right now Land's full constructor passes the legacy argument list straight to Property's constructor. It then sets landTypeOptionId from landType and sets its own landSize from actualSize. The comment there notes that actualSize also goes to the superclass. House is moving to a new superclass argument order in the same step. That order is id, name, propertyStatusOptionId, propertyTypeId, propertyOwnerId, createdAt, updatedAt, description, price, awardAmount, minPrice, maxPrice, locationLevel, locationId, customLocation, longitude, latitude, landSize, minLandSize, maxLandSize, features, pics, owner fields, ownerUpdatedAt, liked, resultSize and videoUrl. So Land has to pass exactly that sequence, or it will no longer match Property.

I am keeping Land's parameter list close to the superclass order and keeping landType as the one land-specific argument. I could reorder things to match House, which puts name and houseTypeId near the end. I won't, because mirroring Property's order makes the forwarding call easy to check. I rename actualSize to landSize and keep assigning it to the subclass field. That keeps behaviour the same, and I update the comment so it no longer names the old parameter. Because the parameter now shadows the field, the assignment has to use this.landSize explicitly. minLandSize and maxLandSize only go to Property.

Callers of the old Land constructor will break and need updating. Those are probably repositories, test fixtures and any adapters. A test should build a Land and check two things: the Property getters return the matching arguments, and landTypeOptionId and landSize equal the values passed in. It should give similar-typed neighbours distinct values, such as minPrice against maxPrice and landSize against minLandSize, so that any swap shows up.